The recommendation list chooses its icon by comparing the item's type against a bare literal 1. This makes the meaning of the check unclear. It can also quietly drift if the type codes change. The check should use the named type, so the intent is readable and stays in step with where types are defined.

Right now RecommandAdapter compares bean.type to 1. When it matches, the item shows icon_mes_tuijian_a. Any other value, 0 included, shows icon_mes_tuijian_b. The comment above the check spells this out, but the literal tells a reader nothing about what type 1 stands for. I'll import RecommandService and compare against RecommandService.TYPE_PROJECT. Putting the constant next to the service seems better than a local constant in the adapter, because the code that assigns types is probably there. One place for the definition keeps the adapter and the producer from disagreeing. I'll confirm that TYPE_PROJECT is actually 1, so the behaviour does not change.

The fallback branch stays as it is. Unknown or zero types still get the second icon. The same clean-up is being done in ChatAdapter, where case 1 becomes BmobMsg.TYPE_TEXT. A test should check that type TYPE_PROJECT renders icon a and that 0 and another value render icon b.